The Izio client's failure handler still refers to its dependencies through short, unclear package and type names such as `ag.Unit`, `lg.Function1`, `v7.q_2` and `vg.g_2`. These do not line up with the Kotlin, Fuel and kotlinx.coroutines types used elsewhere, so the code is hard to read and fragile against library changes. It should use the real library types and keep the same behaviour.

Today `IzioClientLauncher.invoke` casts its argument to `v7.q_2` and null-checks it with `Intrinsics.f`. It then starts `IzioErrorParser2` through `vg.g_2.f(vg.a1_2.a, vg.o0_2.a, 0, ..., 2)` and returns `Unit.INSTANCE`. From how the sibling handlers and `IzioErrorParser2` are being moved at the same time, I read `v7.q_2` as Fuel's `FuelError`. I read `vg.g_2` as `BuildersKt`, `vg.a1_2.a` as `GlobalScope.INSTANCE`, and `vg.o0_2.a` as the `Dispatchers` member that the other launchers also use.

I swap those names in place, and the null check becomes `Intrinsics.checkNotNullParameter`. The launch arguments stay the same: the 0, the trailing 2 and the null continuation. The handler therefore still returns immediately and leaves the parsing to the coroutine. I keep `Dispatchers.a` exactly as the other handlers write it and don't guess a nicer field name. That way every launcher stays consistent. `IzioErrorParser2`'s constructor has to accept `FuelError` as well, and that is changing with it. A test should check that a `FuelError` whose body is `{"errors":[{"message":...}]}` still ends with the callback getting the message. It should also check that invoke returns `Unit` without waiting for the parser.